The shared MultiCallback class mixes the app's own callbacks with callbacks for third-party libraries such as Remote Config, datatransport, Crashlytics, OkHttp and Batch. That ties app code to library internals. MultiCallback should hold only app behaviour, and the library call sites, including the Remote Config fetch chain, must keep working as they do now.

When `a` is zero, FetchContinuation builds a three-step chain. First it calls `RepositoryCallable(2, …)` on `configCacheClient.a`. Next it runs `ConfigCacheUpdater`. Last, on `configFetchHandler.c`, it runs `MultiCallback(response, 19)`, which has to be a SuccessContinuation. I'm stripping the library interfaces and imports out of MultiCallback, including SuccessContinuation and ConfigFetchHandler. After that, kind 19 no longer has a home there and this call site would stop compiling.

The library behaviours move into a separate class, MultiCallbackLibraryTasks, which keeps the same `(target, kind)` dispatch. I'll point this call site at it with the same arguments, so kind 19 still selects the same behaviour. I could write a dedicated continuation for each site instead, but keeping the shared kind numbers keeps each move mechanical and easy to check. The chain's order, its executors and the `Tasks.forException` path on FirebaseRemoteConfigException all stay as they are.

UploadRunnable needs the same swap for kind 12, and every other library-side use of MultiCallback still needs a look. A test should check that a successful fetch resolves to the same result as before, and that a failure in an earlier step still skips the later ones.